The user-definer provider interface and its repository in the daldaza package have opaque names that don't say what they do. Every injection point and the DI binding refer to them, so they should get descriptive names that match their role of loading user definers, with no change in behaviour.

Right now HomePresenter injects userDefinerFactory typed as DaldaZaProvider. LoginPresenter does the same. ApiModule maps "daldaza.DaldaZaProvider" to "daldaza.DaldaZaRepository" in its string table. The interface's doc talks about loading user definers, and the field is already called userDefinerFactory. The unclear type name is the only mismatch. I'm renaming the interface to UserDefinerProvider and the implementation to UserDefinerRepository. I'm keeping them in the daldaza package, so imports change only in the simple name. A package move would touch more files and isn't needed for readability.

Edge cases: the ApiModule binding uses fully qualified names as plain strings, so the compiler won't catch a stale entry there. I have to update both sides of that pair by hand. Other references to the old names, like tests, mocks, or other modules, probably exist and still need a search. A test should check that injection resolves a UserDefinerRepository for UserDefinerProvider in both presenters.